The smart-view search screen leans on helper classes whose names say nothing about what they do. Reading an asset file goes through a class named after ad logging. The screen's base activity is named like a purchase request. Colors and drawables go through a local wrapper when the standard androidx helper would do. The list check for the loading row lives in a numbered "common utils" class. This makes the screen hard to read and maintain. Point each call at a home that matches its purpose, and keep the screen's behaviour exactly as it is.

SearchSmartViewActivity extends PurchaseRequest. It calls ContextCompatUtils.getColor and ContextCompatUtils.getDrawable for the swipe-refresh color schemes and the search-box border. It reads en_words.json through AdLogger.readAssetFile, and it checks for the trailing loading row with CommonUtils3.getFromEnd(items, -1). None of these names match what the code does. PurchaseRequest is used as the activity's base class. AdLogger is used to read an asset, and CommonUtils3 says nothing at all. Someone reading the search screen has to open each helper to learn what it does.

The fix is mostly renaming. I'm moving the asset reader into AssetUtils, the list helper into ListUtils, and the base activity into BaseActivity. For colors and drawables I'm calling androidx.core.content.ContextCompat directly instead of renaming the local wrapper. The wrapper probably only forwards to the same calls, so keeping it under a new name would add an extra layer for no benefit. I still need to confirm that ContextCompatUtils really does nothing beyond forwarding, such as caching or theme handling. If it did, switching could change which colors the refresh spinners and the search border show. The same applies to getFromEnd. The loading-row check depends on index -1 meaning the last element, and ListUtils has to keep that exact meaning. Otherwise the null placeholder from onLoadMore would never be removed, or a real item would be removed in its place.

I could have renamed the old classes in place and left every call site alone. But AdLogger probably holds other members besides readAssetFile, and PurchaseRequest may be a general base that other activities also use. So I'm updating call sites by their purpose. Here that means three color-scheme call sites across both refresh layouts, two drawable calls in the text watcher, one asset read, and one list check. The imports for AdLogger, CommonUtils3, ContextCompatUtils and PurchaseRequest then go away.

This isn't limited to one screen. BackgroundSearchFragment, EditorSearchFragment and SearchHomeFragment make the same ContextCompatUtils, ContextColorUtils and CommonUtils3 calls and need the same treatment. Whatever other activities extend PurchaseRequest have to move to BaseActivity as well. Once nothing refers to the old helpers, I need to check whether anything else still uses them before deleting them. I'll also watch the ordering of the new imports so ListUtils and ContextCompat resolve cleanly next to the existing unnamed imports.

A few edge cases should stay unchanged. When en_words.json is empty, isEmpty() still skips the JsonReader, and enWords stays empty with no suggestions adapter. The loading-row removal still runs only when items.size() > 0, so getFromEnd never sees an empty list. Both refresh layouts still have setEnabled(false), so the spinner appears only through setRefreshing. BaseActivity has to provide whatever lifecycle, ad or purchase hooks the screen relied on before. Examples are the adFree lookup from PrefsStore and the ImagePickerHost.AdEventListener callbacks. I'll check that no overridden method loses its super implementation.

For tests, the loading-row path needs coverage. After onLoadMore appends a null and a page arrives, the last element should be removed and notifyItemRemoved should get the new size. A list whose last item is not null should be left alone. Asset reading should return the same string for en_words.json and an empty string for an empty file. A smoke test that opens the activity, types and then clears a query should show the same two border drawables as before, and should show the same swipe-refresh colors.